Several Robolectric test classes built on ServerTest each carry their own copy of the same small helpers. These are the RecyclerView measure/layout boilerplate that makes every row a child, the lookup of which drawable resource a view's background came from, and the query that builds a profileDetails2 request to read an interest or shortlist status from the fake server's store. The copies have to be kept in step by hand. The same checks should read the same way in SearchResultTest, ProfileActivityTest and LikeProfileActivityTest, and each should be written once so new tests can use it.

SearchResultTest's rows helper measures the recycler view at 480 by 4000 with exact specs and lays it out so every row is a child. LikeProfileActivityTest repeats those same measure and layout calls. SearchResultTest also has a private background(View, int) that reads the drawable's created-from resource id through the shadow. ProfileActivityTest has its own background keyed on the activity and a storeStatus helper. A SearchResultTest test builds a HashMap by hand with profile_id and user_id, calls server.handle("profileDetails2", ...), and digs the interest status out. That is storeStatus written inline.

I'll move all three into ServerTest as protected helpers: a layOut that measures, lays out and returns the list, a static background taking a root view and an id, and storeStatus, which needs the instance's server field. I'm making background take a View rather than an activity so one signature serves both callers. ProfileActivityTest passes the decor view, and SearchResultTest passes a recycler row. Returning the list from layOut lets callers keep a single assignment. ServerTest then needs the RecyclerView, HashMap and Map imports.

In SearchResultTest the HashMap and Map imports go, since storeStatus now does that work. The inline block becomes storeStatus("interest", 1, 3), comparing against "true". The old code compared "true" with the raw status object. The helper calls toString(), so a Boolean true or the string "true" both still match. The assertions stay the same, so the existing tests are the check that nothing moved.